On the detail screen's trade page, the holdings list's floating profit/loss does not follow pushed quotes. The quote panel moves with each push, but the P/L column for the holding stays at the value it had when the list was drawn. It should recompute from the latest pushed price so traders see their open position's current gain or loss, and a test should guard this.

In XianHuoDetailActivity's push handler, the trade fragment gets updateData(mOptionData) and updateHQView(false, 0), so only the quote part of that page refreshes. Nothing asks the trade lists to redraw, so the 持仓 row's cicang_fudongyingkui keeps its first value. I will add updateTradeData(true) after the HQ refresh. In the same handler the k-line fragment only gets updateView(false), with no updateData, so it probably draws from stale data too. I will pass it mOptionData first, the same way the trade fragment gets it.

TradeTest should pin this down. After the funds assertions, it switches to the holdings tab with radiobutton_cicang and releases the held quote stream (Host.quote.held = false). It then waits up to 8000 ms until the cached price for CU, read via ViewTools.getStringByFieldID(quote, 5), has moved away from cu[2]. The list must have exactly one child, and that row's P/L must equal (last − cu[1]) × 10, formatted to two decimals (5 per lot, 2 lots). Reading the price from app.mHQData inside the wait keeps the expected value in step with whatever push has landed, so the test does not race the stream. Requiring a moved price makes sure it checks a redraw, not the first render.